The date/time picker dialog still imports CollectionUtils and DateFormatUtil from the old lib.base.common package. The shared date and collection helpers now live under lib.common.base, so the picker has to use them there to build. It must keep its current behaviour: pre-fill only from valid yyyy-MM-dd dates and HH:mm times.

DateTimePicker prepares its initial date and time from strings. A date string is parsed only if DateFormatUtil.isDate accepts it; otherwise today's date stays. For the time, the hour and minute are read with CollectionUtils.parseInt when DateFormatUtil.isTime accepts the string. The helpers now live in lib.common.base.util, and the new DateFormatUtil offers isValidDate and isValidTime rather than isDate and isTime. So beyond switching the imports I rename the two calls. The checks look strict. isValidDate rejects "2023-02-29" and the unpadded "2024-3-5". isValidTime rejects "24:00". That means the substring reads of fixed positions for HH:mm stay safe.

I could keep thin wrappers named isDate and isTime in the library, but other callers are already moving to the new names, so I'd rather not keep an alias. CollectionUtils.parseInt, with its fallback of 0, keeps its name. I still need to check that it exists with that signature in the new package. The library's DateFormatUtilTest already covers the validation edge cases. For the picker, the thing to check is that an invalid date or time string leaves the defaults in place: today's date, and hour and minute at 0.